The client's central hook class, the one the game calls every tick and on push-out-of-blocks and player updates, sits under a package and class name that say nothing about what it is. Anyone reading the tests or the game hooks has to guess what the calls mean. This makes the code hard to follow and to maintain.

The class should live under a clearly named client package with a plain, descriptive name. Every caller, including the potion, eating, no-fall and freecam tests, should use it there. Behaviour must not change at all.

Today this test class imports `BelnoVik_2` from a package whose name is a long, unclear string. It drives every scenario through that class's static hooks. AutoPot and the FastEat/FastUse/NoFall test advance the game with `BelnoVik_2.onTick()`. The freecam test also asserts on `BelnoVik_2.onPushOutOfBlocks()` and `BelnoVik_2.onPlayerUpdate()`. None of these names tells a reader that this is the client's entry point.

The client class is getting a readable home: `Luna` in `fenlalia.luna.client`, with `start`, `onKey`, `onTick` and the other hooks as static methods. Its `onTick` sets `Module.inGame`. It fires a `MotionEvent` before and after the enabled modules' `onUpdate`, and it also calls `onPushOutOfBlocks` and `onPlayerUpdate`. It returns true when there is no player or a handler cancelled the update. That matches how these tests already use the old hooks, so on this side only the import and call sites need to move. Other tests follow the same pattern. CoreTest moves to `Module`, `EventTarget` and `com.eventapi.EventManager`, and MovementTest switches to `Luna.onTick()` too.

I could leave a thin class under the old name that forwards to the new one, so callers keep compiling. That keeps the unclear name alive and gives two entry points to the same state. So I'd rather update every reference directly. A static import of `onTick` would shorten the call sites. But writing `Luna.onTick()` makes it obvious at each call which class drives the tick, and it matches how the sibling tests read. So I keep the qualified calls.

Scope is narrow on purpose. This file still imports the module package `LOLolOLParallaxaSkidProtect_...` and items from `net.minecraft.AOPDIAOPISDOPSIPDOq9w4829048`. It also touches fields like `mc.ABBBCCCC...`, `player.bn.NorviTia`, `player.E_2` and `player.i_2`. Those belong to other renames and stay as they are here. Mixing them in would make it hard to check that only the hook class moved. The `Main.tick(mc)` call in the freecam test also stays, and I should check whether `Main` itself calls the old class. The game-side hook sites, and anything else that imports the old package, probably need the same update. I'll search the whole project for `BelnoVik_2` so nothing is left pointing at a class that no longer exists.

Since the test logic and every assertion stay the same, the tests themselves pin down that nothing changed in behaviour. AutoPot must still send nothing over the first 15 ticks. On the next tick it must send the same five packets in the same order: look down, switch to slot 2, place the potion, switch back, restore the pitch. The click variant must stay silent for 16 ticks, then record the `{0, 9, 0, 1}` click once health drops to 5. FastEat must send exactly one `C04PacketPlayerPosition` and bump `mc.i`. FastUse must produce 18 packets, ending with `C03PacketPlayer[true]` and the release digging packet. NoFall must emit a single `C03PacketPlayer[true]` across its three ticks.

The freecam test is the sharpest check. It needs `onPushOutOfBlocks` to return true while freecam is active. After disabling, `player.bn.NorviTia`, `onPushOutOfBlocks()` and `onPlayerUpdate()` must all be false. If any of the new hooks is wired differently from the old ones, one of these assertions should fail. Otherwise the suite should compile against the new package and pass unchanged.